When the page renderer collects fetched resources and one matches an entry already in its result list, it currently just marks the existing entry as merged and copies over source links. That loses the fact that the resource was blocked by robots.txt and which robots line matched it, so reports cannot explain why the resource was not loaded. The local and session storage seeded into each page should also come from the per-website entries in the authentication settings, not the old storage origins list. Finally, the renderer should hold a browser-context tab rather than a bare session.

Right now the renderer keeps its tab as a `CdpSession` and gets it from `createCdpTab`, which returns `chrome.getChromeInfo()`. When it folds fetched resources into the result list, it looks for an existing entry with `findFirst()`. If one is present, it calls `setMerged(true)` and copies `getSourceLinks()` onto it. If not, it adds the fetched resource. The startup script that seeds storage loops over `getExcludeConfig().getStorage().getOrigins().getEntries()`. For each origin it wraps `localStorage.setItem` and `sessionStorage.setItem` calls in a `window.origin` check, using getter-style `getName()` and `getValue()`.

In the match branch I want the existing entry to record robots.txt blocking instead. It should get `setBlockedByRobotsTxt(true)` and the fetched resource's `getMatchedRobotsLine()` through `setMatchedRobotsTxtLine`. The no-match path stays as it is and still adds the fetched resource. I will leave the match predicate alone and not broaden it. For storage, the data now lives under `getAuthConfig().getSettings().getWebsites()`. Each website gives its origin via `getUri()`. Local storage entries come from `getExtraRules()` and session storage entries from `getOtherRules()`. Those entries expose record-style `name()` and `value()`. The generated script keeps the same shape: one origin guard per website, then the set calls, then the closing brace. A website with no rules in either list still emits an empty guard block, as an origin with no entries does today.

For the tab, I am changing the field and `createCdpTab`'s return type to `BrowserContextTab` rather than converting at each call site. That way the lifecycle listener registration and later tab calls keep their current form. I still need to check that `getChromeInfo()` returns something assignable to `BrowserContextTab`. I also need to confirm the type offers `addListener` with the same event-type signature, along with every other method the renderer calls on `cdpTab`.

Tests should cover the duplicate path: when the fetched resource matches an existing entry, that entry ends up flagged as blocked by robots.txt and carries the matched line, and no second entry is added. When nothing matches, the fetched resource is appended. For the script, a configured website with rules in both lists should produce exactly one origin-guarded block. It should contain the expected local and session storage set calls in order, with the URI as the compared origin.